In a multi-leg trip, the walking card between the first and second transit legs disappears as soon as the first leg's boarding time passes. By then the rider may still be on the first vehicle and has not yet made the transfer. The card should stay visible until the second leg's boarding time passes, so riders keep their transfer directions for as long as they need them.

The transfer walk card is wrapped in VisibilityAnimations.animatedVisibility. Its condition compares transferWalkCheckMillis, taken from now.getTime(), against boardingArrivalTimeMillis. That is the first leg's boarding arrival, and the comment above the call says the card hides once the first boarding time passes. This walk leads to the second stop, since the content is built from walkToSecondStopText, lastTransitTrip and firstTransitTrip. So the deadline that matters is when the second leg boards, not the first. The card disappears too early, usually while the rider is still aboard the first vehicle.

The fix is to compare against lastBoardingArrivalTimeMillis, which is probably already computed in scope for the second leg, and to rewrite the comment to match. I keep the strict less-than comparison, so at exactly the boarding instant the card hides. A test should cover a time after the first boarding but before the second, where the card should now show. It should also cover a time at or after the second boarding, where it should hide.